When the app dumps a screen's visible text, it reports at most one dialog: the most recently created one. If several dialogs are open at once, or the newest one was dismissed while an older one is still showing, text from open dialogs goes missing. Every dialog that is showing should be printed.

Right now the dump loop in StartApp prints the activity's decor view and then asks ShadowDialog.getLatestDialog() for one dialog. It prints that dialog only if it is non-null and still showing. So two cases go wrong. Stacked dialogs hide every one except the newest. A dismissed latest dialog hides an older one that is still on screen, because the check fails and nothing else is looked at.

I plan to loop over ShadowDialog.getShownDialogs() and keep the isShowing() guard for each entry. The list probably includes dialogs that were shown and later dismissed, which is why the guard stays. Each showing dialog gets its own "== Dialog:" header followed by printTexts on its decor view. An empty list naturally prints nothing, so the old null check can go. The screenshot code that follows still uses only the activity's decor view. A test should open two dialogs, dismiss the newer one, and check that the older one's text still appears. A second test should keep both open and check that both texts print.